The bill screen's view model starts network requests for the delivery bill list and the delivery revenue, but nothing ties those requests to its lifecycle. If the user leaves the screen while a request is in flight, the subscription lives on, and its callback can still run and hold the view model. In-flight requests should be dropped when the view model is cleared, the same way the other view models handle theirs.

Right now loadDeliveryBills and loadRevenue in BillViewModel build an RxJava chain on the API service, subscribe on the io scheduler, observe on the main thread, and subscribe with a success and an error Consumer. The Disposable that subscribe returns is thrown away, so nothing can cancel the request once it starts. When the screen goes away, the callbacks can still fire and call billListLiveData.setValue or update earnings on a view model that is already cleared, and the anonymous consumers keep it reachable until the response arrives.

BaseViewModel already offers addDisposable. I'm assuming it collects disposables and disposes them when the model is cleared, which I should confirm. Wrapping each subscribe call in addDisposable is the smallest fix and matches how OrderDetailViewModel gets the same treatment. A per-view-model CompositeDisposable would duplicate what the base class already provides. The consumers and their logging stay the same. A test should check that clearing the view model disposes both subscriptions, and that a response arriving late leaves billListLiveData untouched.